Closing the login dialog leaves its background service threads running. A thread still waiting for the admin field to gain focus keeps polling forever, and once a thread has parked between browse requests, nothing ever wakes it. Every dialog that is shown and closed leaks threads. Closing the dialog should end all of its threads, and a regression test should show this.

In LoginDialog, run() polls every 100 ms until the admin field has focus, with no other exit. After that it loops forever: it handles a browse request, clears queue, and calls serviceThread.suspend(). actionPerformed resumes the thread on a browse click. A disposed dialog never resumes or stops these threads, so they linger. suspend/resume is also deprecated and prone to deadlock. I plan to add a disposed flag. The focus poll will check it. The suspend becomes a synchronized wait loop on the dialog, guarded by both queue and disposed. actionPerformed will set queue and call notifyAll instead of resume. Overriding dispose() to call super.dispose() and then set the flag and notify under the lock covers the OK path, which already calls dispose(). Interrupting the thread would not be enough, because the focus poll swallows exceptions from sleep. The wait loop also guards against spurious wakeups.

The test skips when headless. It opens a LoginDialog on its own thread and finds the dialog through Window.getWindows(). It clicks OK on the EDT and checks getUser(). Then it polls for up to 50 rounds of 100 ms, and each round counts threads whose stack has LoginDialog.run, which must reach zero.